The fare details fragment has a misspelled field, tvVarshikTokan, which sits beside correctly spelled neighbours like tvToken and tvGroupToken and doesn't match the route getter getVarshikToken. Please fix the Java field spelling so the names read consistently and are easier to search and maintain, with no change in behaviour.

The fragment keeps three TextView fields for token, varshik token and group token. The second is spelled tvVarshikTokan, while its neighbours and the BeanRoute getter use "Token". This is purely a naming inconsistency in Java. The layout view ID is also R.id.tvVarshikTokan, and I'm choosing to leave that ID alone. Renaming it would mean touching the layout XML and any other reference to the ID, which widens the change for no functional gain. So the field becomes tvVarshikToken but still looks up the old ID.

The field is private, so the only uses to update are in init and in the block that fills the text from route. Nothing outside the class can depend on it. The same tidy-up applies to tvtime in the timing adapter's view holder. That field is public, so its uses elsewhere in the project probably need a check. For testing, I'd confirm the build compiles and that the varshik fare still shows "₹" plus the value when a route is set.